The course login's Auth0 user-info request does not reach the app's Auth0 account, so a real sign-in never gets the user's profile. Tests currently inject a profile by hand. The login should fetch the signed-in user's profile from the app's account, so the unlimited-user login works end to end and can be tested through the credentials step.

Today LoginViewModel builds its authenticationApiClient as a bare AuthenticationAPIClient() that is tied to no account. Nothing connects the user-info call to the app's Auth0 tenant. The course tests cover for this by setting pendingMessage and calling downloadUserProfile.onSuccess with a hand-made UserProfile, so the profile fetch itself is never exercised. I'll build the client from the app's ApiClient, which probably carries the configured Auth0 account and, in tests, can point at the stub server. That way the real user-info request runs. I'd rather not keep a stub client that the tests feed, because that hides exactly the step that is missing.

The shared CourseStart helper then changes to hand over Credentials through downloadLoginWebAuthInfoForAuth0 with a chosen access token. The stub server's user info should supply the profile, including the contract and user-id claims. Its user-info endpoint probably needs a look to confirm it answers per token. Tests should check that a token maps to the right course user and that the unlimited login follows.